Two inventory configuration field sets holding identical settings can give different hash codes depending on which enclosing configuration object created them. The hash should depend only on the setting values, so that equal field sets hash alike in hash-based collections.

Today hashCode on the inner Fields class seeds its running 31-multiplier sum with getOuterType().hashCode(), then folds in the fifteen fields that equals compares, with booleans contributing 1231 or 1237. Mixing in the enclosing instance's hash ties the result to whatever the outer configuration hashes to. If equals judges two Fields objects by their values, which the comment suggests but I still need to confirm, then equal objects from different outer instances can hash differently. That breaks the equals/hashCode contract and makes set or map lookups miss. If the outer hash ever depends on its Fields, it could also recurse.

I'll drop the outer hash and start from the bare constant, keeping the field order and multiplier so the rest of the formula stays the same. getOuterType stays. Its comment should no longer say it serves hashCode, and I should check whether equals still uses it. A test should build two outer configurations with identical field values and assert their Fields are equal and share a hash code.